On the mic seat views, a user's VGG headwear animation sometimes disappears or shows the wrong state. This happens when a seat is rebound while the animation is still being parsed, or when the VGG URL changes before an earlier parse finishes. The animation that matches the member's current VGG should always stay visible and correct.

When a seat binds, the code checks `record.vggstate` to decide whether to start `playVggAnimation` for the member's `vggUrl`. If it decides not to start, it does nothing else to the SVGA headwear view. So when state is 1, meaning a parse is already in flight, a rebind leaves the SVGA headwear view with whatever visibility an intermediate bind set. The animation can then be hidden even though it is about to complete. Separately, `VggParseCallback` writes `vggstate` to 3 on error or 2 on complete without checking which URL it was parsing. A late callback for an old URL can therefore mark the record as done or failed for a new URL, and the new URL is never parsed.

My fix has two parts. In both bind paths, the headwear-in-chatroom one and the member one, I add a branch for state 1 that makes the SVGA view visible again. In the callback, I capture `record.vggUrl` at construction and ignore results once the record's URL differs. I prefer this over cancelling parses because the parser gives no cancel handle here. A test should pin down two things. A stale completion must not change `vggstate` after the URL changes. A rebind during state 1 must keep the headwear SVGA visible.